Video release calls across the app go through several different wrappers, each with its own package and method name (release, releaseAll, releaseAllVideos, stopAll). This makes behaviour inconsistent and hard to maintain. Every place that tears down list or banner video should release through the GSY player library directly, in one uniform way.

In this scroll listener, when the playing item scrolls out of view, the code calls releaseVideoPlayer on the fragment's videoHelper and then VideoPlayerManager.release() from the video package, followed by notifyDataSetChanged. It does this in two cases. One is when gsyVideoPlayer's getLocalVisibleRect returns false. The other is when playPosition is below lastPosition or above pendingPosition. Other screens do the same teardown through differently named wrappers in video, videoplayer, player and app.video, with names like releaseAll, releaseAllVideos and stopAll. The players are already GSY-based, so these wrappers add only indirection, and it is unclear that they all do the same thing.

I'll point every call site at GSYVideoManager.releaseAllVideos() and drop the wrapper import. Here that means both branches, and I won't change the conditions or the adapter refresh. MineFragment used stopAll, so it is a likely behaviour change and needs a look. The wrapper classes probably become dead and need checking before removal. A test should confirm that scrolling the player off-screen or outside the position window releases all GSY videos and rebinds the list.